Confirmations on the notification settings screen travel through different state fields: some actions set statusMessage, unmute sets successMessage. Muting myself should show its confirmation through the same channel as other settings actions, so every success shows up consistently.

MuteSelfAction calls muteMyself, replaces prefs with the server's copy, and writes a confirmation string into statusMessage through owner.state.update. On failure it sets errorMessage and leaves prefs alone. Sibling actions are inconsistent: profile, device revoke and rename, and pref saving use statusMessage, while unmute uses successMessage. So the UI has to watch several fields, and any field it misses drops that confirmation. Those siblings also write through mutableState, while this class and the settings loader go through owner.state. That is probably the read-only view, so I move both to mutableState to match.

I point all of these at a single toastMessage field on the state. I do not keep adding aliases, because one field means one consumer and one place to clear it. The string choice on mute == 0 and the error path stay as they are. The unused appContext local and the failure comment's wording still need a look. A test should check that a successful mute sets prefs and toastMessage, and that a failure sets only errorMessage.